The add-comment screen no longer fits the rest of the app. Its image-loading code uses opaque class and method names such as `d_2`, `c_2` and `a(...)` that nobody can read or keep up. It also refers to framework packages and helper calls that sibling screens are moving away from. The screen should load the member's avatar through the readable Universal Image Loader API, as the personal-data, certification and choose-member screens now do. It should use the framework's current error, parameter and toast calls. Behaviour must not change: same placeholders, same rounded avatar, same submitted scores and same messages.

Today this activity sets up a shared image loader in its create path through calls with unclear names. It gets an instance, initialises it with a default configuration for the context, and builds display options with a chain of one-letter setters. That chain sets the `default_portrait` drawable three times, applies a rounding displayer with radius 150, switches on three boolean flags, and finishes with a build call. Later, when order data comes back, it loads `vds.getString(0, "touxiang")` into `R.id.ac_head` with those options. When the comment is submitted it puts the three scores with `putInt` and shows results through `showToastRes`. It also catches `ApiException` and logs through `ErrorLogger` from `com.framework.exception`.

The need comes from the wider migration. `PersonalDataActivity`, `CertifiedToOrShow` and `ChoiceManActivity` are moving to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions.Builder`. They also move to `com.framework.error` for the exception and logger types. `ChoiceManActivity` is switching its parameter maps from `putInt` to `put`. If this file keeps the old imports and calls, it probably stops compiling once the old names go away. Even if it still compiled, it would be the last place anyone has to decode those one-letter calls.

I keep this file's style of fully qualified class names inline rather than adding imports. That matches `ChoiceManActivity` and keeps the change local. The builder has to describe the same image handling as the current chain. That means `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all point at `default_portrait`. It keeps `RoundedBitmapDisplayer(150)` for the round avatar, turns on `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and ends with `build()`. I follow the order the sibling screens use, so the placeholders and flags line up the same way across the app. The avatar call becomes `displayImage` with the same URL, view and options.

One edge case is that `ImageLoader.getInstance()` is a singleton, and every screen calls `init` on it again with `createDefault(this)`. My understanding is that the library ignores a second init, which keeps the first configuration, but I still need to confirm that. I am not changing that pattern here, because every screen does the same thing. An empty or null `touxiang` should still fall back to the empty-URI placeholder, so no extra guard is needed.

The other calls need care because of overload resolution. `params.put("value0", score0)` passes an `int`. I need to check that the parameter object's `put` either has an int overload or boxes the value so it serialises exactly as `putInt` did. The server must still see numbers for `value0` to `value2`. Likewise, `showToast(R.string.ac_str_15)` and the calls for `ac_str_16` and `ac_str_17` must reach a `BaseActivity` overload that treats the int as a string resource. If it falls into a text overload, the toast would show the raw id. The `flag` check, the `finishRelatedActivities()` call on success, and the "stay open on 0" path all stay as they are.

A test should cover three things. First, opening the screen with order data shows a rounded avatar, or the portrait placeholder when the URL is missing. Second, submitting sends `scorememberid` and all three scores with the chosen values, and `checkInput` still rejects a score of 0 with the `ac_str_15` message. Third, a non-"0" flag shows `ac_str_16` and closes the related screens, while "0" shows `ac_str_17` and leaves the screen open.